In the friend feed detail screen, tapping your own reply opens the delete dialog but also silently makes you the reply target. If you then cancel and send a comment, it goes out as a reply to yourself. Tapping your own reply should leave the current reply target unchanged.

When a reply is tapped, the click handler reads feedBack.user and assigns it to beUser right away. Only afterwards does it check user.equals(mUser) to decide between the delete dialog (mAlertDialog2) and the reply hint plus keyboard. So in the own-reply branch, beUser already points at the current user even though no "回复…" hint is shown. Whatever is sent next probably uses beUser as the target, which makes it a reply to oneself.

The fix is to move the assignment into the else branch, next to the setHint call. A guard somewhere at send time would work too, but I'd rather keep the target state from being set wrongly in the first place. Moving the assignment also keeps beUser.getNickName() correct in the hint. The comment above it needs rewording. SchoolFeedDetailActivity has the same pattern and gets the same change. A test should open and dismiss the delete dialog, then send, and check that beUser still holds its earlier value (null or the previous target).